Several list adapters import PagingDataAdapter, and in one case ViewBinding, under unclear aliases such as g0_2 and a_2. That makes the class declarations hard to read and search. The adapters should refer to these library types by their real names, with no change in behaviour.

CompanyListAdapter imports androidx.paging.PagingDataAdapter under the alias g0_2 and extends g0_2 with AlarmRecipientCompany and its CompanyListViewHolder. DiscountListAdapter and BookingListAdapter use the same alias. BookingListAdapter also aliases androidx.viewbinding.ViewBinding as a_2 for its abstract BookingViewHolder constructor parameter. The aliases add nothing. They only hide the library types, so anyone searching for PagingDataAdapter subclasses misses these adapters. I plan to drop each alias, import the type plainly, and update every use site in the same file.

A Kotlin import alias is purely a compile-time rename, so the supertype, the DiffUtil callbacks and the view holders stay exactly as they are. The one thing to check is that no file already imports another symbol named PagingDataAdapter or ViewBinding, which would clash once the alias is gone. A clean build is the real test here. Any existing adapter tests should still pass unchanged, because runtime behaviour stays the same.